The logging facade's method names are inconsistent. Some calls use logInfoMessage, others use bare info or error, and the build-info check is named isDebuggable. Callers across the app, including the lifecycle observer's foreground/background messages, should use one uniform naming scheme, so that logging stays predictable and easy to read.

Right now the application observer in BaseApp logs "ApplicationObserver: app moved to foreground" and "app moved to background" through LoggerFacade.logInfoMessage. Elsewhere the same facade is reached through logVerbose, logInfoFormatted, and bare info or error calls. The facade is being settled on a log-prefixed family of methods: logInfo, logError, logVerbose and the formatted variants. Every call site has to follow that, or it stops compiling. In this file the fix is only to call logInfo with the same TAG and the same message text. The observer methods, their ON_START and ON_STOP annotations and what they log all stay as they are.

Other call sites move in step, such as SystemInfoUtils and CrashLogUploader. I should probably search the whole project for leftover logInfoMessage, info or error calls on LoggerFacade before building. No behaviour test is needed beyond a compile. At most, a check could confirm that the foreground and background messages still reach the logger at info level.